SendEndTransfer only works when handed a whole BleGattManager, even though all it needs from it is the watchdog to reset after the write. This blocks other components, such as RecordDownloader, from sending the same end-transfer request with their own watchdog. It should work with any caller's watchdog.

Right now SendEndTransfer keeps a BleGattManager owner. In run() it builds the data packet, sets it on the characteristic, writes it through gatt, and then calls owner.watchdog.reset(). Reaching into the owner's field is the only use of the manager. That ties the runnable to one class and stops other classes from reusing it.

I'll have the constructor take a Watchdog and store only that. Call sites then pass this.watchdog. BleGattManager.requestFirstPart and RecordDownloader both need that update, and SendRequestRecordPart1 gets the same treatment. I'm not pulling out an interface for "has a watchdog", because the single field already expresses the dependency. The write-then-reset order in run() stays as it is.

Callers must pass a non-null watchdog, since run() calls reset() on it without a check. I should also check for any other constructors of SendEndTransfer elsewhere in the project.

A test should pin down two things: the characteristic gets the packet with data[7] equal to 0x1F, and the watchdog given to the constructor is reset exactly once when run() is called.